The data-usage check service has two problems. First, each start of the service creates another 30-minute timer, and stopping the service does not stop any of them. Repeated starts pile up timers that keep querying usage and can post duplicate limit notifications after the service is gone. Second, the month's start is fixed when the service is created. If the service keeps running into a new month, it keeps counting last month's mobile traffic against this month's limit and can warn falsely. Only one check should run at a time, none after a stop, and each check should count from the current month's 1st.

Right now `startUsageTimer` creates a fresh `Timer()` and schedules an anonymous `TimerTask` on it at a fixed 30-minute rate. Nothing holds a reference to that timer. Each `onStartCommand` that reaches it adds one more background "Timer-" thread, and `onDestroy` cannot cancel any of them. The task also reads `monthStartTime`, which is set once when the service starts. After a month boundary it keeps using the old month's start, so `queryNetworkBytes` adds last month's mobile bytes into the total compared against `dataLimit`.

For the timers, I'll keep the current one in a nullable `usageTimer` field. `startUsageTimer` cancels any existing timer before it makes and schedules a new one, and `onDestroy` cancels it as well. I could guard with "if already running, skip". But replacing the timer is simpler, and it keeps the "first check one interval after start" behaviour for every start. Cancelling a `Timer` ends its thread once it has no task left to run, which the test can observe. For the month, I'll call `computeMonthStart()` at the top of each run, not only in setup. That is cheap, and it means a service that keeps running is always measured from the current month's 1st. I still need to confirm that `computeMonthStart` only writes `monthStartTime` and has no other side effects.

There are two edge cases. A check may already be running on the timer thread when it gets cancelled; `cancel` lets that run finish, and that is acceptable. The other is whether a cancelled timer gets a fresh one on restart; the nullable field plus a new `Timer()` each time covers it.

For tests, I'll extend the below-limit case. It records a large amount of mobile traffic at the start of last month and forces `monthStartTime` to that moment by reflection, as if the service had been running since then. With only this month counted, the check must post no notification. A second test starts the service twice and collects the new "Timer-" threads, checking that the set is not empty. It then destroys the service, joins those threads briefly, and asserts that none is still alive. That covers both the replaced timer and the cancel on destroy.